The app's test classes refer to "jobs" in their comments. NewsReadingTest's header reads "Jobs 1, 2, 3 and 15", and it carries section markers like "one test per job". Those numbers belong to an outside list that a reader of the code doesn't have. Comments should just describe what each test class covers.

NewsReadingTest opens with a Javadoc that says "Jobs 1, 2, 3 and 15" before listing what it covers: home columns and paging, class news, news detail and comments, recipe. Further down it has two divider comments, "one test per job" and "the rules the jobs rest on". These split the job-level tests from the rule tests such as the short-page paging one. The job numbers point to a numbering that lives nowhere in the code, so they mean nothing to a reader and will go stale. I keep the topical description in the header and drop the numbers. I delete the dividers instead of renaming them, because the test method names already say what each test checks.

The same wording appears in the sibling test classes: StaffNewsTest's "Jobs 6-9", MailboxTest's "jobs" divider, and OaTest's "The OA menu's jobs". I clean those up too, so the convention doesn't survive in one place. This is comment-only, so behaviour stays the same, and the existing tests should simply pass unchanged.